In the offline database lookup that loads up to three term summaries by id, the local map is named `findById`. That name reads like a function, not a map of terms keyed by id. Give it a clearer name so the ordering step reads plainly. Behaviour must stay exactly the same.

The method takes at most three ids and runs a single IN query with one placeholder per id. Each cursor row becomes an OfflineTermSummary, which is stored in a mutable map keyed by its id. The method then maps over the original ids, so the result follows the CSV order and silently drops any id with no row. The map is called `findById`, which sounds like a lookup function. That makes `findById[it]` in the final mapNotNull look like a call, and anyone reading the ordering comment has to stop and work out what is meant.

I'm renaming it to `termsById` at its declaration, the insert inside the cursor loop, and the final lookup. The variable is local to this method, so nothing outside needs to change. I'm keeping the map-then-reorder approach rather than restructuring, because the comment's reasoning about IN ordering still holds. The existing tests should pass unchanged. If there isn't one already, a test worth pinning down is that results come back in input order and missing ids are skipped.